The two photo-picking tests for the web page repeat the same long setup. Each asks the homework photo page for one image through the JS bridge, opens the media picker it starts, waits for the album photo to appear and ticks it. The copies have already drifted: one lets the main looper settle after ticking and the other does not. That makes it unclear whether the two tests really start from the same state. I want the shared steps written once, so both tests pick the photo the same way and stay in step when the flow changes.

Both tests repeat the same run of steps. It gets the `JsWebView` from `web_lyt`, pulls the `__android__` `NativeJsBridge` out of the shadow, and sends the `pickMedia` JSON asking for one image. It then builds a `MediaPickerActivity` from the web activity's next started-for-result intent, waits on the `media_list` grid until it has children, and clicks the first cell's `iv_select`. The preview test then taps the "(1)" preview label. The deleted-photo test sends, deletes the file, feeds the result back and checks that the `LoadingDialog` closes.

The two copies are not identical. The preview test calls `AccountJobs.idle()` after the tick. The deleted-photo test goes straight to `send`. It also holds on to a `ShadowActivity.IntentForResult` so it can pass `pick.intent` to `receiveResult`. The preview test keeps only the intent inline. None of this differs on purpose. It is drift from copying, and it is the kind that hides a timing difference between otherwise matching tests.

I'll pull the shared part into one private static method that takes the `WebActivity` and returns the picker with the photo ticked. The route call stays with each caller, because the deleted-photo test still needs its own `web` reference to deliver the result. The preview test can just pass the routed activity straight in. The method declares `throws Exception`, since `await` and `idle` can throw. It ends with an idle after the tick, which keeps the preview test's behaviour as it is. The deleted-photo test now also lets the looper settle before pressing `send`. That should only make it more deterministic, because the selection has finished before the result is built. Still, I want to confirm that this test still sees the `LoadingDialog` rather than a dialog finished too early.

Once the helper owns the picker's construction, the deleted-photo test no longer has the `IntentForResult`. For `receiveResult` I'll use `picker.getIntent()`. The picker was built from that intent, so it is probably the same one, or at least one that Robolectric matches back to the original request. That matching is the one assumption I need to verify. If `receiveResult` cannot find the request code for it, the result would go nowhere and the loading assertion would fail. So a clean run of that test is the check. After this, the `ShadowActivity` import may be unused and can go.

I considered a setup method or a base class. These are the only two tests that need this flow, though, and each routes to the page itself. A small helper with a doc comment stating what it does is clearer. Inlining all the steps into one test with two branches would mix two separate scenarios. The avatar tests are being tidied in the same spirit: the square-crop check folds into the existing crop flow instead of repeating the whole pick-and-crop walk.

No new assertions are needed. Both tests should keep checking what they checked before. The preview label still reads the "(1)" count after the tick. The deleted-photo test still sees a `LoadingDialog` as the latest dialog and waits for it to stop showing. If both pass with the helper, the extraction kept the flow intact.